The binding classes for our layouts are hard to read and review. In the card form binding, the constructor and `bind` name everything by type and position: `textView`, `textView2`, `textView3`, `group2`, `imageView2` and so on. To learn which view is the footer text or which icon is the right one, a reader has to count lookups and match them against the assignment order. The same holds for the list screen, item row, switch row and preview card bindings. Each local and parameter should carry the name of the field it fills. Behaviour and the public fields must not change.

`CardFormBinding.bind` walks a deep chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `id` to the resource it is about to try, and it nests on each non-null result. When everything is found, it calls the private constructor with the root cast to `CardView` and the found views. The constructor then copies them into fields with meaningful names: `headerText`, `helperText`, `actionText`, `footerText`, `leftIcon`, `rightIcon`. The locals and parameters use only type-plus-counter names. Because four fields are plain `TextView`s and two are `ImageView`s, the only way to confirm that `textView3` becomes `actionText` is to count positions. That is exactly where a silent swap could hide during review.

The fix is to rename every local and constructor parameter to match the field it ends up in. That turns each constructor body into `this.x = x`, and each lookup reads as "find headerText, check headerText". I am keeping the constructor's parameter order as it is. The doc comment says parameters follow lookup order, and reordering them to field order would touch every call site for no gain in clarity. I am also leaving the public field names and the resource IDs alone. Callers depend on the fields, and the IDs come from the layouts.

A few names need care. The preview is fetched first as a plain `View` and then passed to `PreviewCardBinding.bind`. The bound result should be called `previewCard`, to match the field, so the raw view becomes `previewCardView` instead of `previewView`. That avoids a clash and keeps the two steps apart. The footer text is looked up under `R.id.cardFooterText`, but the field is `footerText`. I name the local after the field, not the ID, and leave the ID untouched. The odd combined condition, which assigns `id = R.id.previewCard` inside the `if` so that a missing preview is reported under its own ID, has to keep exactly that shape. Only the variable names in it change. The `ClassCastException` for a non-`CardView` root still happens at the final constructor call, after all lookups.

The same treatment applies to the sibling bindings so the codebase stays consistent: `ListScreenBinding`, `ItemRowBinding`, `SwitchRowBinding` and `PreviewCardBinding`. `ListScreenBinding` is the trickiest. It casts the root partway through, and its comment says the root is passed twice, so `contentLayout` and `rootView` share a view. Naming that cast local `rootView` and the second parameter `contentLayout` makes that aliasing visible instead of hiding it behind `constraintLayout2`. Its local `dividerView` becomes `divider`. That is fine, because the constructor parameter of the same name lives in a different scope. In the card form file, the constructor doc comment still describes lookup order correctly, so it stays.

There is nothing to change outside these classes, because only private constructors and method-local names are touched. I still want to look for any reflection or tooling that reads parameter names, which is probably none.

Tests should pin down behaviour that a rename must not disturb. Binding a complete card form layout should put each view into the field matching its ID. In particular, `headerText`, `helperText`, `actionText` and `footerText` must not be swapped, and neither may `leftIcon` and `rightIcon`. Removing a view should still give a `NullPointerException` naming that ID. A missing preview should name `previewCard`, a missing footer text should name `cardFooterText`, and a preview missing one of its own children should fail from `PreviewCardBinding` before the footer is checked. A root that is not a `CardView` should still throw `ClassCastException`.